The gradient adapter theme can ask for dock icons shaped like letters through its "dock_item_shape" setting. The launcher's dock shapes cover only geometric outlines today: circles, squares, rounded squares, a squircle, a teardrop, polygons and an upright oval. A theme that names a letter gets no matching outline. The dock should be able to mask icons to bold letter outlines: O, G, H, L, T, J, K, lower-case p, S, U, W, B, C, E and P. Each outline should fill the icon's square box, so themed docks look the way the theme intends.

DockShape describes each outline with a name, a sides code and a corner radius. A positive sides value builds a polygon, 0 a rounded rectangle, -1 a teardrop and -2 an upright oval, with SHAPE_ZERO using that oval. Path building branches on sides. Letters fit none of these because their outline comes from a glyph, not from geometry. I'll add one more code, -3, and keep the letter on the instance in a private field. A static factory, letter(), builds these shapes with the name "letter_" plus the character and a radius of 0. The theme constants (SHAPE_O through SHAPE_P) go next to SHAPE_ZERO. I leave them out of ALL, the same as IOS and SHAPE_ZERO, because they are theme-only and not user-pickable shapes.

I could add a separate class or hand-draw each letter. Using Paint.getTextPath with Typeface.DEFAULT_BOLD is much less code and reuses the same Path the other branches fill. The glyph comes out at text size `size`, but its position is relative to the baseline and its proportions vary, so I measure it with getTextBounds. A Matrix.setRectToRect with ScaleToFit.FILL then stretches those bounds onto 0..size in both directions. FILL distorts the aspect ratio on purpose, so every letter covers the box the way the other masks do. A glyph with empty bounds would make the matrix mapping meaningless, so the transform only runs when the bounds are not empty. In that case the path stays as the font produced it.

Edge cases: getTextBounds and getTextPath take the range 0..1, which holds because every letter here is one char. mLetter is set only through letter(). Any other shape with sides -3 would pass null, so the factory has to be the only route to this code. Glyphs like O, B, p and the others have inner counters. getTextPath gives them the font's own fill rule, so the holes should survive the mask, but that is worth checking on a device. The mapping from the theme's "dock_item_shape" value to these constants lives elsewhere and still needs wiring and a look.

A test should build the path for a few letters at a known size and check that its computed bounds come close to 0,0,size,size. It should also check that existing shapes (the oval, polygons, rounded squares) still produce the same bounds as before.